When Back is pressed, MbWebViewActivity forwards it to the fragment's handler as the bare literal 16711711. That number says nothing about its meaning, and if the key is ever changed it can silently stop matching the handler. Back should be signalled with the project's named message code instead.

In onKeyDown, KEYCODE_BACK is consumed and forwarded to the fragment with HardWare.sendMessage(fragment.getHandler(), 16711711). Then it returns true, so the fragment decides whether to go back in its page or close. The literal is unexplained. Anyone reading or changing the handler's dispatch has to know that number to connect the two ends. I want this call site to use MessageConstant.OnKeyDown and import com.zalviza.util.MessageConstant.

I could keep a local constant in this activity, but that would create a second definition of the same value. The shared constant ties sender and receiver together. I still need to confirm that MessageConstant.OnKeyDown equals 16711711, and probably check whether the fragment's handler switches on the same constant or on the literal. If the value differed, Back would reach the fragment but no longer trigger its navigation.

Behaviour should otherwise be identical: Back is still consumed and other keys still fall through to super.onKeyDown. A test should pin that pressing Back makes the fragment's handler receive a message whose what field equals MessageConstant.OnKeyDown, and that onKeyDown returns true.